The test for the deal list screen is only a smoke check. It opens the 美食 list, waits until some goods arrive and prints a few values, but it asserts nothing. The screen has a lot of behaviour users depend on: category tiles, paging through the footer, pull-to-refresh, sorting, the category, area and filter pickers, the failure and retry panel, and opening a deal. A regression in any of these would go unnoticed. I want tests that use the local test backend to pin down what the list shows and sends in each of these cases.

Right now `smoke` starts the test backend, resets `AppConstants.pageIndex`, opens `TuanListActivity` with `cateType` 1 and `bk` "top", and waits for `goodsList` to be non-empty. It then only prints the title, `totalPages` and the list counts. It can fail only by timing out, so it does not check content, paging, pickers or errors. I want to replace it with one test per user-visible behaviour, each asserting on what the views actually display.

Most tests open the activity with different extras, so I'll factor out the setup: start the backend, build the intent from name/value pairs, and optionally wait for the load. I'll treat "loaded" as the moment `loading_failed_layout` becomes GONE, rather than reading `goodsList`. That ties the tests to what the user sees, and the same wait also works after a sort or filter reloads the list. Rows are read through the adapter's `getView`, since Robolectric may not lay out children. The load-more footer is the adapter's last item, so the number of deal rows is the count minus one. The sibling theme list test can reuse the cell-reading helper.

For the category tile I'll check the title 美食, three rows for the current city, and the title, shop, sale price, original price and sold count of the first row. I'll also check that the row's image background eventually changes from its placeholder. For paging, the 今日最新 list shows 10 rows with a "加载更多" footer. Clicking the footer should append one row, after which the footer reads "已经是最后一页了". For pull-to-refresh I'll load page two and clear the stored refresh time. Then I call `onRefresh` and idle the main looper for a second, because the refresh probably posts with a delay. After that the list should be back to 10 rows, the footer back to "加载更多", and the stored time no longer empty.

Several tests depend on shared static state, which I have to control explicitly. `AppConstants.pageIndex` is global, so I reset it where the first page matters. The sort test sets `MyApplication.settings` to null, so choosing 距离近到远 shows the "未获取到您的位置，请稍候再试" toast instead of loading. That test also checks that 价格低到高 reorders the list to ￥69, ￥98, ￥128. The unreachable-backend test points the URL at key 1 of `AppConstants.apiUrls` to port 1 and restores it in a finally block, so later tests are not affected. It also searches for a keyword made unique with `System.nanoTime()` so no cached reply can hide the failure. It then expects "网络不给力，点击重试". Tapping the panel should show the loading state, and once the real backend answers, the panel should read "没有找到相关团购".

The popup fields read oddly. The category picker is `areaPopup` and the area picker is `catePopup`, and the reason for that is unclear. The tests will follow whatever the activity exposes, so these fields, `sortPopup`, `filterPopup` and `pullRefreshView` need to be reachable from a test in the same package. I still need to check that this is so.

The picker tests should pin down both the labels and the narrowing effect. Choosing 美食 should reveal the second level with 火锅, and choosing its first entry should set both the filter label and the title to 美食, with three rows. Then choosing 朝阳区 → 国贸 should leave exactly the 海港自助餐厅 lunch deal. In the filter popup, picking 50到100元 and 免预约 and confirming should leave two rows, ￥98 and ￥69. Finally, tapping a row should start `DetailActivity` with the matching `goodsId`. The backend's fixture data has to contain exactly these deals, which the other changed files rely on as well.